The home screen and the inventory screen each build their scrolling menu list with the same block of setup code: panel, scroll thumb, one list item per title, and separators. Keeping two copies in step is error-prone. Both screens should build the menu from one shared definition, with the list looking and behaving exactly as it does now.

Right now HomeScreen.onShow creates a panel 3 pixels narrower than the menu, places it at (3, 0), sets the scroll thumb image and adds it to the menu. It then adds one ListItem per entry in itemTitles, each 10 pixels narrower than the panel, with the label font, the dark clear colour and state i, followed by a separator box after each. Finally it calls menu.handleKey(-2), which probably moves focus to the first item. InventoryScreen repeats this almost word for word. I'll move it into WidgetFactory next to createPanel and createBox. It takes the menu, the titles, the font and the owner, and returns the ScrollBox so each screen can keep its listScroll field.

The owner must still be the screen, because each item reports its state to it when fired. That keeps the index-based dispatch working. The factory loads the thumb through ResourceLoader.loadImage instead of context.loadImage, so I still need to check those return the same image. An empty title array would give an empty panel, but handleKey(-2) would still run. A test should check the item count, the separator after each item, the state values 0 to n−1, the widths and offsets, and that the first item has focus.